When the player visits another farm and then returns home, the home storage (what is used in store 3, its capacity, and the first stat) comes back changed. This is because loading the visited farm overwrites that state. After a round trip, the home farm's store should be exactly as it was. Items carried on the visit should also be kept, not reset.

Today, loading a farm's layout always writes `capacity[3]` from the "storage" setting into the shared array. It also replaces `used` with a fresh `new int[4]`. Both happen even when the layout being loaded is a visited farm and not the home farm. The saved `home` snapshot holds `stats` but not `capacity`, and nothing restores `used`. So the visited farm's storage leaks into the player's own once they walk home. My fix is to put `capacity` in the snapshot and to build a new `capacity` array on every load, so the saved home array stays untouched. I will move the `used` reset inside the `lines == layout` branch, next to the items setup, because items and `used` belong to the player. That shifts the long-array slot from 17 to 18, and the restore code must match.

The test should record `used[3]`, `capacity[3]` and `stats[0]` before `visit()`. After the guidepost leads home, it should assert that all three are equal to the recorded values.